The code in this multi-purpose writer class is hard to read because its local variables and parameters have names that don't match what they hold. The constructor's mode argument is called `epochDays`. A `ConfigFetchHandler` is called `firebaseRemoteConfig`. Deferred handlers are called `cacheVfsSupplier` and `deletedVfsSupplier`. Metadata clients are called `hasError_`, `initialNowMs` and `sender_`. Anyone checking how fetch status is recorded or how handlers are chained is misled. The names should describe their contents, and behaviour should stay exactly as it is. The same naming cleanup is wanted in the sibling writer classes.

This class implements several unrelated callbacks on two generic fields, `first` and `second`, plus an int `mode`. Each method casts those fields to whatever it needs: a `SQLiteEventStore` and `TransportContext` in `apply`, an `Uploader` in `execute`, two `Deferred.DeferredHandler`s in `handle`, `GeoUtils` and `OrderItem` in the realm transaction, and `ConfigFetchHandler` plus `Date` in `then`. Because the fields are untyped, the local names given after each cast are the only thing telling a reader what is in play. Right now those names actively mislead. The constructor's third parameter is `epochDays`, but it is only stored as `mode` to pick a branch. The store in `apply` is called `this_countCardEventsForTransportContext`. The uploader is `_this`. The fetch `Date` is `fetchTimeMillis` even though it is a `Date`, and `getTime()` is called on it.

The fix is a pure rename. Each local gets a name that reflects its type or role: `store`, `uploader`, `firstHandler`/`secondHandler`, `geoUtils`, `fetchHandler`, `fetchTime`, `exception`, `metadataClient`. The constructor parameter becomes `branch`, which says what it is used for. I am not restructuring the class or splitting it by interface, even though the shared untyped fields invite that. Splitting would touch every call site that passes a mode, and that is a separate decision. The rename stays local and reviewable.

In `then`, I reuse `metadataClient` for the three separate `ConfigMetadataClient` locals. This compiles because they are declared in sibling blocks. The first sits inside the `isSuccessful()` branch, and the other two sit in the inner if/else of the else branch. None of them encloses another, so Java's rule against shadowing a local does not bite. I also need to check that `exception` as a local name does not collide with anything in that method's scope. The only parameter is `task`, so it is fine.

The logic itself must not move. On success, `then` writes `last_fetch_status` -1 together with `last_fetch_time_in_millis` under `frcInfoLock`. A failed task with a null exception is returned without writing anything. A `FirebaseRemoteConfigFetchThrottledException` writes status 2, and any other exception writes status 1. `handle` still calls the first handler before the second, with the same provider. A nonzero mode in `execute` records a dropped count per map entry with `INVALID_PAYLOD` and returns null. Mode 0 returns `hasPendingEventsFor`. The existing comments, including the note that `FetchThrottleCheck` measures its throttle window from the stored fetch time, stay valid.

The same `epochDays` parameter name appears in `PlaceEditWriter` and `LocationPlaceWriter`, and similar placeholder locals appear in those and `FetchThrottleCheck`, so I rename those alongside for consistency: `branch`, `target`, `place`, `record`, `sessionId`, `fetchHandler`, `nowMillis`. Other classes built on the same pattern probably carry the same leftovers and deserve a look too. Since only local and parameter names change, no caller signature changes.

Tests only need to confirm nothing shifted. For `then`, I would cover the status values written for success, throttled and other failures, plus the early return when the exception is null. For `handle`, I would check that both handlers run in order. For `execute`, I would check the per-entry dropped-count recording for a nonzero mode and the pending-events return for mode 0. A clean compile is the main guard against a missed reference.